The two monthly-attendance requests in WorkCalendarActivity end their Rx chain with a call to a single-letter method `a(...)`. It is unclear what that method is, and the name says nothing about intent. The chains should read as ordinary RxJava subscriptions so the calendar code is easy to follow and maintain.

Both attendance loads in this activity run `getMonthAttendance`, compose `RxUtils.applySchedulers()` and bind with `as(...)`. They then hand an `ApiObserver<Map<String, Attendance>>` to `a(...)`. One load binds via `getLifecycleOwner()`, the other via `RxUtils.bindLifecycle(activity)`. Handing an observer to the object returned from `as(...)` is probably a subscribe under an unclear name.

I am switching both calls to `subscribe(...)` and leaving the observer bodies alone. That includes the one that clears the loading flag and refreshes the selected day. Other call sites that pass an `ApiObserver` get the same `a` to `subscribe` change, and some fragment-transaction calls get readable names. So this is part of a wider cleanup.

Before relying on the rename, I still need to confirm that the object returned by `as(...)` exposes a `subscribe` that accepts an `ApiObserver`. A compile check covers that. A simple test should pin down that a successful response still reaches `onSuccess` and the loading flag still clears.